On the registration screen, someone who never asks for a verification code can type "0" into the code field and still get through, because that input is treated as a matching code. Registration must be refused in that case, with the usual "验证码错误" message, no register request sent and no account created. The screen should also stop acting up around the code countdown, when it is closed, and when a request fails.

The check before registering compares yanzhengma_input's text with String.valueOf(numcode). Until a code has actually been requested, numcode probably still holds its default of 0, so typing "0" passes the comparison. I'll reject the input whenever numcode is 0, which covers exactly the "no code requested" state. Tracking a separate "code requested" flag would also work, but it would duplicate what numcode already tells me. A test should fill phone, "0" as code, password and guanjiaNo, accept the terms and click register. It should then expect the "验证码错误" toast, an unchanged count of ConstantsUtils.REGEIST requests and no stored user for that phone.

While I'm here I'll fix some related problems. afterTextChanged forces regeist_getyanzhengma clickable on every keystroke, which can re-enable the button in the middle of a countdown. I'll make its clickability follow isSend instead. onDestroy leaves the handler's runnable posted, so the countdown can keep firing after the activity is gone; I'll remove the callbacks before calling super. The register click only handles the guanjia-number lookup, so when tag is still null I'll fetch a new nick first via getNewNick. The request's onFailure is empty, so I'll show the error in a toast instead of failing silently.